Several activities and search dialogs repeat the same literal values. The saved-instance-state keys for location-helper flags are typed as strings in more than one place. The voice-recognition request code 1234234 is typed as a bare number in the dialogs and in the dashboard's result handler. The search-data keys for business and location also appear as raw strings. If one copy drifts, state restore or voice search breaks silently. The literals should be replaced with shared, named definitions so every place agrees. A few vague local and parameter names in the dashboard and in the business search dialog should also get clearer names. Behaviour must not change.

In Dashboard, onCreate restores two location-helper flags from the saved bundle using the literal keys "loc_is_error_msg_allowed" and "loc_should_acq_continue". onSaveInstanceState writes them back under the same literals. Nearby does the same for the error-message flag. Nothing ties these strings together except that they are typed identically. onActivityResult in Dashboard checks requestCode against 1234234. The business and government search dialogs return that same number from getVoiceSearchCode. If any copy changes, restore quietly falls back to the defaults, which are true and false, or the voice result is ignored. That failure is the real risk.

Each value should have one owner. The bundle keys describe state that ActivityLocationHelper manages, so I'll expose them as SAVE_BUNDLE_ERR_MSG and SAVE_BUNDLE_ACQ_CONT on that class. The voice request code is issued by the search dialogs through getVoiceSearchCode. The dialogs can then reach it unqualified as VOICE_RECOGNITION_REQUEST_CODE_BUSINESS, so it belongs on the shared dialog base. Dashboard can reference it as CustomSearchDialog.VOICE_RECOGNITION_REQUEST_CODE_BUSINESS, which needs a new import. I'd rather have that than a Dashboard-local constant, which would just make a third copy. The search-data keys "business", "location" and "headingId" go to the BusinessSearch constants, since BusinessSearch reads them. BusinessSearchDialog already uses those constants.

The constant values must stay exactly equal to the old literals. Otherwise a bundle saved before an upgrade, or any code I miss that still uses a literal, stops matching. The extras read by BusinessSearch need the same care: "business", "location" and "headingId" must keep their spelling. Before finishing, I should search the project for any remaining occurrences of these strings and of 1234234. Other activities probably restore the same flags or handle the same voice result.

While I'm here, I'll rename some obscure names with no behavioural effect. In changeDashboardIconTint, c and cf become childCount and tintColor. The click listener's arg0 becomes v. In BusinessSearchDialog, the misspelled querytPair becomes queryPair. In Nearby, the cast to LocationPickerDialog on createDialog's result is unnecessary because the value is assigned to a Dialog, so I can drop the cast and its import.

A test should round-trip onSaveInstanceState into onCreate for both flags. It should check that non-default values survive, for example false for the error-message flag and true for the acquire flag. It should deliver an activity result with the dialog's getVoiceSearchCode value and RESULT_OK, and check that onVoiceRecognitionResult receives the matches. It should also confirm that a search launched from Nearby or the government dialog still carries business and location extras that BusinessSearch reads.